Debug logging across modules goes through CommonUtils2 in the gzlminiapp core app package. Callers should use CommonUtils instead, so the whole codebase logs through one helper. This presenter's onRemoved trace must keep logging exactly the same message, device id and TAG.

Today BlueMeshPanelPresenter imports com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2 and calls its logDebugConcat in onRemoved, passing "onRemoved", the devId and TAG. The same pattern appears in many other classes, in both Java and Kotlin: a panel listener, a chart LogUtil, a beacon receiver, a shortcut presenter, an audio stream manager and scene classes. The aim is to point every one of them at CommonUtils in the same package. I'm treating this as a rename of the call target only. The arguments, the argument order and the surrounding removal-dialog logic in onRemoved stay as they are.

I'll switch the import and the one call site here. I need to confirm that CommonUtils really offers logDebugConcat, and logDebug too for the Kotlin callers, with the same parameter shapes. Otherwise Java and Kotlin compilation breaks. I also have to sweep the project for any leftover CommonUtils2 references. A check should cover two things: the build compiles, and onRemoved still emits the same concatenated debug line under TAG.